The recharge screen, like the rest of the app, reaches the backend over plain HTTP for both creating a charge and confirming its result. Payment and account traffic should use HTTPS instead, consistently across every screen that calls the server.

Right now RechargeActivity passes an http base URL to HttpManager.getInstance().getRetrofit() in two places. One is where it builds the charge (amount in cents, channel, client IP) and calls applyCharge. The other is confirmChargeResult(chargeId). Login, wallet, settings, avatar, password change, the task lists and several adapters do the same. Some point at one backend host and some at another, always on port 8080. The need is probably twofold: we want HTTPS for this traffic, and newer Android targets refuse cleartext by default.

A cleaner fix would be one shared base URL constant. That would touch HttpManager and every caller's design, though. For now I only swap the scheme at each literal and keep the host and port, so behaviour otherwise stays put.

Some things still need a look. Does the server actually terminate TLS on 8080? Will a certificate for a bare IP validate, or does HttpManager's client need trust configuration? Does HttpManager cache Retrofit instances keyed by URL? A test should confirm that applyCharge and confirmChargeResult go out over https and still reach onNext.